The bottom-sheet loading effect is out of step with the rest of the screen. The section enum, the view model's contacts and projects pagers, and the category state fields now use new names, but this effect still refers to the old ones. As a result the screen code no longer builds together. The effect needs to use the current names while keeping its behaviour exactly as it is: the same section triggers the same load, with the same guards against repeat loads. Opening a section must still fetch its data once and must not stack up parallel loads.

Today the effect reads the current section from `currentPhase`, casts it to `LoadPhase` and branches on its ordinal. Ordinal 4 calls `loadMore` on `kontaktePager` unless that pager's state reports `loading`. Ordinal 2 does the same with `projektePager`. Ordinal 3 checks `detailJob`: when the job is null or inactive and the category state is not `loaded` or has empty `items`, it calls `loadKategorie(null, loaded)`. Ordinal 1 reloads the current week. Ordinal 0 and anything above 4 do nothing. The pager state is reached through an explicit `StateFlow` cast, and a `spacing` value is read from `MainScreen` but never used.

The section type is now `Bereich`, and the sibling effects already read `AufgabenScreens.cornerRadius` and write `viewModel.bereich`. The view model probably exposes its pagers as `contacts` and `projects`, and `CategoryState` has moved to German field names such as `geladen`, `kategorien` and `pfad`. So this effect has to follow. I will cast to `Bereich`, use `viewModel.contacts` and `viewModel.projects`, and read `geladen` and `kategorien`. The `StateFlow` cast and its import can go, on the assumption that the pagers' `state` is now typed well enough for `getValue()` to resolve. I will keep the unused `cornerRadius` read so this effect matches its siblings, rather than dropping it here alone.

I am deliberately changing names only. The guards stay as they are, because they keep a rerun from starting a second page load or a second category load. A null `currentPhase` still throws on `ordinal()`, as the existing comment notes. The ordinal branches are only correct if `Bereich` declares its constants in the same order `LoadPhase` did, so the enum order still needs a look. I also need to confirm that `loadKategorie` still takes `(Long, boolean)` with the same meaning for the second argument.

A test should set each `Bereich` in turn and pin down the following. Contacts and projects call `loadMore` only when their state is not loading. The category branch is skipped while `detailJob` is active, and it passes `geladen` through when the data is not loaded or `kategorien` is empty. Ordinal 0 triggers no load at all.